The signed-in user model is a class called STREET_USER in a "street" sub-package, and that name is unclear. It is used across presenters, the application class and activities. The user model should have a clear, conventional name in the main model package, with sign-up, sign-in and the account screens behaving exactly as before.

In SignUpPresenter, a successful response (getSucceed() == 1) does several things. It reads the "data" object, builds a SessionManager from "session", and turns "user" into a STREET_USER through its static fromJson. The comment then says that user goes to the application and to preferences, as in sign-in. The same type shows up in SignInPresenter, UserAccountManager, BasePresenter, ChangePasswordActivity, CustomerCenterActivity and TelnoTixApplication's getStreetUser/setStreetUser. I am renaming the type to UserProfile in com.telnotix.model and changing only the import, the field type and the fromJson call here. Variable names such as streetUser, the accessor names and the "street_userInfo" keys stay as they are, to keep the change narrow.

One edge case is the stored object. getStreetUser deserializes from preferences and casts the result. A value saved under the old class name probably will not deserialize as the new class, so I need to check how PreferenceUtils serializes it, and whether old installs need a fallback when the result is null. A test should check two things: that UserProfile.fromJson on a sign-up response fills the same fields as before, and that the stored user survives a round trip through PreferenceUtils.